In MyTopPanel, the "no more matches" banner group and the method that shows it are both spelled "shuffing". That misspelling spreads to every caller and to the level tests. Both should be spelled "shuffling" so the code reads correctly and is easy to search for.

MyTopPanel has a public Group field and a public method that share the misspelled name shuffing. The method builds the banner from the "nomorematch" region and sets ScreenPlay.pause. It slides the banner in from 500 px to the left, waits, and slides it out 500 px to the right. Then it removes itself and calls MyShuffling.Shuffle_Animation. I am renaming both the field and the method to shuffling and keeping them together, because the field and method already share one name by design. I am not changing their behaviour.

Java resolves fields and methods separately, so the shared name stays legal. Every reference has to move: the self-calls inside MyTopPanel, the callers in DrawingMatchingShiftinh and MyShuffling, and PlayLevelTest. That test checks that toppnl.shuffling is non-null when the board has no match and null when a hint exists. Those assertions should pin the rename. Any other references in the project still need a search.